The lazy-list item lambdas cast their scope argument to `androidx.compose.foundation.lazy.a_2`, whose name is unclear and says nothing about what the value is. This happens in the song list item content and in several sibling item lambdas. Anyone reading or changing these composables has to guess that the value is the item scope passed to each row. The casts should refer to Compose's lazy item scope by its real, readable name everywhere they appear, so the code is understandable and consistent, and the compiled behaviour stays unchanged.

In `SongItemContent.invoke`, each of the three branches selected by `kind` (case 0, case 1 and the default) starts by casting `scopeArg` to `androidx.compose.foundation.lazy.a_2`. The result goes into `lazyItemScope`, `lazyItemScope2` or `lazyItemScope3`, and then the index, composer and flags are unpacked. The value really is the receiver of a `LazyListScope` items block, but the type name does not say so. The locals are already named as item scopes, so only the declared type is unclear.

I plan to refer to `androidx.compose.foundation.lazy.LazyItemScope` directly in all three branches. The other option is to keep the unclear name and add a comment, but that still leaves an unreadable type in every lambda that takes an item scope. The same cast appears in `SectionHeaderItem`, `LazyItemLambda`, `EmptyPlaylistItem`, `SelectableArtistItems` and `ShowAllButtonItem`, so those need the same rename, including `ShowAllButtonItem`'s separate local declaration. I also need to check that no remaining reference to `a_2` is left anywhere before removing any mapping for it. Otherwise one file breaks the build.

Only the declared and cast types change. Argument unpacking, the `checkNotNullParameter` calls on the scope and the per-branch logic stay the same. The build is the real check: every reference has to resolve to `LazyItemScope`. A smoke test that renders the song list, including the download and select variants, would confirm that the cast succeeds at runtime and the rows still compose.